Two problems in the single-SNP test code. First, the function that returns P values by test code fills in only the codes listed in the condition's original test list. The permutation passes read the codes in testTypes, so any test that is in testTypes but not in the original list comes back as 0 and looks maximally significant. Every test code either list asks for should get a real P value. Second, in the interval search, when the maximum falls in the middle, the new upper bound comes out wrong. The bracket should shrink to the true middle half.

PforSelectedTestsOriginal builds a P value array indexed by test code. Codes that are not requested stay 0. The loop runs only over cond.testTypesOriginal and dispatches each code to its Fisher, chi-square, trend, HWE or max-trend calculation. The permutation passes read the result at the codes in cond.testTypes. When a code appears in testTypes but not in testTypesOriginal, they read an untouched 0. A P of 0 beats every permuted value and sits below any threshold, so the output silently reports the strongest possible signal for a test that was never computed.

I see two ways to fix it. I could compute every known test every time, but the exact Fisher and max-trend calculations are costly and most runs request only a few. I could change the callers to read only testTypesOriginal, but the permutation logic is built around testTypes. The cheaper and more faithful option is to loop over the union of both lists. I will concatenate cond.testTypesOriginal and cond.testTypes, drop duplicates so no test is evaluated twice, and dispatch on that combined code array. The body of each branch stays the same, including the thresholding of statistics before conversion. Code 18 is still exponentiated and still left out of the [0, 1] clamp, and the clamp applies to every other code. The Javadoc has to say that both lists are honoured. SingleSNPtest3 carries the same function and is getting the same union, so the two classes stay consistent.

For edge cases, the two lists overlap in ordinary use, which is why distinct matters. Order does not matter because each result is written to its own code slot. Every code in testTypes must be below the array's length, as the original codes already must be. An empty testTypes behaves exactly as before. Codes requested by neither list still stay 0, and callers must keep treating 0 as "not computed" rather than as a P value. Callers in this file that index the result by loop position instead of by code probably need a look. The sibling class had exactly that mistake in its pThres check.

The second problem is in the bracketing search further down. When the maximum lands on tmpMiddleML, the intent is to move lower up a quarter and upper down a quarter, leaving the middle half. The code assigns lower first and then computes upper from the already-updated lower. Upper therefore becomes ((3L+U)/4 + 3U)/4 instead of (L+3U)/4. The bracket ends up off-centre and too wide toward the top, so convergence is slower and the point it settles on can drift.

The fix is to keep the old lower in a local before overwriting it and use that for upper. Swapping the two assignments would not work, because lower would then have the same ordering hazard in reverse. A named old value makes the dependency explicit. The other branches update only one bound or rebuild from quarter points, but I will check that none of them has the same ordering problem.

Tests should pin down three things. With a condition whose testTypes holds a code absent from testTypesOriginal, the returned slot must equal the directly computed P value and not 0. A code present in both lists must give the same value as before. A code in neither list must still be 0. For the search, a case where the middle estimate is largest must leave the new bounds at exactly (3L+U)/4 and (L+3U)/4, symmetric around the old midpoint.